Soul tests that check attribute bonuses hand-apply each soul's modifiers to the player's attributes before asserting. This is repeated in several tests, such as the Winter Power and Knight Soul tests. The tests should instead state the attribute value a worn soul gives in one readable expression. That makes the checks shorter, consistent with each other, and less likely to drift or leak modifiers between assertions.

Today the Winter Power test collects the worn souls through SoulItemData.getSoulItems, loops over each soul's getAttributeModifiers(player), and calls addOrUpdateTransientModifier on the player's attribute. Only then does it read getAttributeValue for movement speed and getMaxHealth for health. KnightSoulTest repeats the same pattern for armor and then reads getArmorValue. Each test re-implements how a worn soul affects an attribute, and any change to that logic means editing every copy.

I'll use the TestWorld helper wornValue(player, attribute) and compare against it: 0.12 for MOVEMENT_SPEED, 60 for MAX_HEALTH, and 20 for ARMOR after setting the armor base value to 10. These expected values and the Winter Power tolerances stay as they are. The local `worn` set is still needed for the powdered-snow assertion, so it stays. In the knight test, the armor base value must still be set before the value is read. That is why the setBaseValue call stays ahead of the assertion. The tests should still pin down that the helper combines base value and soul modifiers correctly for each attribute.